The main screen's bills card should show no more than three bills and fold the rest into a "+N more" line, with the soonest bills kept in view. No test covers this today. The shared seed always creates exactly two bills, Rent and Phone, so the cap is never reached. A regression that lists every bill, or that hides the wrong ones, would go unnoticed. I want a test that seeds enough bills to pass the cap and checks the summary line and which bill gets hidden.

seedMainScreen builds a finished setup with an optional paycheck, two bills and a debt, and returns the estimate. The bills are Rent, due in two days, and Phone, due yesterday and monthly. Two bills never reach the three-item limit, so the overflow path on the main screen is never rendered under test.

I'll give seedMainScreen one more parameter, a count of extra bills, with a default of zero. With that default, every existing caller seeds exactly what it does now. The extra bills are small, one-off ("NONE") bills in "Other", numbered so their names differ. They fall due tomorrow, which is earlier than Rent. Two of them make four bills in all. The card should then show three of them plus "+1 more", and Rent, the latest due, should be the one left out. Phone's due date is already past, and it is monthly, so where it ranks depends on how the list treats it; I expect it sorts ahead as overdue. Asserting that Rent does not exist tests which bill is cut, not just how many. A count alone would pass even if the order were wrong.

I'll put this into the no-paycheck test and rename that test, rather than writing a new one. That test already launches MainActivity on the incomplete-estimate card, and the bills card sits on the same screen, so one launch covers both checks. The test should still find the "Your paycheck and next payday" text, and its Settings click should still select the Settings tab. So the extra bills must not disturb the incomplete-estimate card.